When an RFID Bluetooth print job finishes, the completion trace it reports carries the job's uid and printer class but not the job's trace code. Callers that track pages by trace code cannot match the completion back to the page they queued. The finished trace should report the same trace code that was set on the job.

In RfidBluetoothPrinter, once a job completes I build a PrintTrace and copy currentJob.uid and currentJob.javaClass into it. Then I set the type from printerStatus and waitTimeout. The trace code that the caller set on the PrintJob never reaches the trace. So anyone keyed on trace codes gets an empty value back. The fix is to copy currentJob.traceCode onto the trace next to uid and printer. It has to happen before the status branch, so every outcome carries it, including the timed-out case reported as 4. Matching on uid alone would also work, but the page is identified by its trace code, so the trace should echo it directly.

In BluetoothPrintersTest, the RFID 40x30 test now builds the job, sets a trace code such as "RF-901", and queues it. It then checks that the awaited trace has type 3 and traceCode "RF-901". Other printer classes probably build traces the same way and still need a look.